The particle effect has only one outlined shape, a ring. Triangles, rectangles and stars can only be drawn filled. Configurations should be able to ask for hollow versions of the triangle, rectangle and star too, so effects can mix filled and outlined particles of every shape. Shape names should follow one consistent filled/hollow pairing.

Right now the dot-drawing loop in ParticleBuilder uses Paint.Style.STROKE only when the shape is RING, and FILL for everything else. The switch has branches for RECT, TRIANGLE and STAR. The Shape enum is being reorganised into filled/hollow pairs: CIRCLE and HOLLOW_CIRCLE, TRIANGLE and HOLLOW_TRIANGLE, RECTANGLE and HOLLOW_RECTANGLE, PENTACLE and HOLLOW_PENTACLE, plus BITMAP. So RING, RECT and STAR disappear, and this renderer has to follow. A hollow shape has the same geometry as its filled partner, so I add the hollow constant as a fall-through case on each existing branch. I pick stroke versus fill from a "HOLLOW_" name prefix instead of listing every hollow constant. That keeps the style check in step with the enum's naming convention, though it does rely on that convention holding.

The existing stroke width rule, the larger of 1 and a third of the radius, still applies to every hollow shape. Things I still need to check are how CIRCLE and HOLLOW_CIRCLE reach the circle drawing, probably a default branch, and what BITMAP does in this loop. Any callers or configs that use RING, RECT or STAR must be updated. A test should confirm that each hollow shape draws with STROKE and the same bounds as its filled counterpart, and that filled shapes still use FILL.